The device controller has three thin wrappers, pauseMonitoring, resumeMonitoring and restart. Each one only forwards to an existing method, and restart in particular suggests more than it does. Callers in the painting screen should use the underlying operations directly so the battery-check and data-session behaviour is explicit, and the redundant wrappers can go away.

Today the painting activity calls usbController.pauseMonitoring() before requestImage() when the button is pressed. It calls resumeMonitoring() when the button is released, in both the early-release path and the path that doesn't run computeColorsTask. It calls restart() from onDeviceIdle when status.state is 4. In the controller these delegate straight to stopBatteryCheck, startBatteryCheck and sendDataSessionStart, with nothing else in between. The names hide what actually happens: "restart" sounds like a full reset, but it only sends a data-session start.

I'll point each call site at the real method and delete the three wrappers. Behaviour should stay identical because the wrappers add no logic. The comment in the release handler still says "resumes the monitoring paused in onButtonStateChanged", and that remains accurate in meaning. Before deleting, I need to search the whole project for any other callers of pauseMonitoring, resumeMonitoring or restart, or removing them will break the build. A test should confirm that a button press still stops the battery check before the image request, that release restarts it, and that an idle device in state 4 gets a session start.